The click handler that opens the operation-details and synchronize dialogs still assigns button labels through positiveButtonRes and negativeButtonRes. Those fields no longer match what AlertDialog2 exposes. The file needs to compile again, and both dialogs must keep their existing labels.

In DialogClickHandler3 there are two branches, one that builds an OperationDetailsDialog and one that builds a SynchronizeDialog. Each sets a title and an icon, writes two string resource ids into positiveButtonRes and negativeButtonRes, and then calls showOnce with its own key, 261 or 257. AlertDialog2 declares the button label ids as positiveButtonText and negativeButtonText. The old field names probably no longer resolve there. Other callers name the same concept three different ways (positiveButtonRes, positiveTextId and, now, positiveButtonText). Act_Synchronize, StatisticsFilterFragment, ConfigPickerDialog and OrderFilterFragment are moving to the same names.

I'll rename only the two assignments and keep every resource id and showOnce key exactly as it is. A setter or alias fields would be possible, but the other callers write the public int fields directly, so I'll do the same here. There's one thing to keep in mind. ProgressTaskBase also reads positiveButtonText as the title for an empty result and negativeButtonText as the title for a non-empty result. I need to check whether these dialogs run through that task, because then the same ids also end up as titles. A test should confirm that each dialog shows the expected button labels and still appears at most once per key.